The delete check-in task does not line up with the shared async task base class or with the check-in record model: its lifecycle hook names and the id field it reads do not match what those classes define. The task should build again, show its loading dialog, delete the right record and close the dialog.

DeleteCheckInTask overrides preExecute, runInBackground and postExecute, and reads checkInId from the adapter item. Other BaseAsyncTask subclasses use a mix of other names too (onPrepare, onTaskStart, onStart, deliverResult, onComplete, onTaskResult, onResult), and callers use launch(). This looks like drift from the standard AsyncTask contract. With @Override on every hook, a name the base class does not declare probably fails to compile. Worse, if one slipped through, the dialog would never show and the result would never be handled. I could add adapter methods to the base class. Instead I'll use the real names, onPreExecute, doInBackground and onPostExecute, so the framework calls them directly. I also need to read the record's checkinId field.

The behaviour stays the same. The id is still looked up by position when the task runs, so if the list changes before the task starts, the item at that position may be a different record. The dialog is still dismissed before the result is checked. The other task classes and callers need the same renames, to execute and executeOnExecutor, and so do other model fields such as tagId, name and balance. I still need to check each remaining subclass. A test should check three things: the loading dialog opens, deleteCheckinRecord gets the checkinId of the item at the given position, and dismissDialogs runs on both success and failure.